The staffs behave unpredictably in multiplayer. Each staff item is shared by every player, yet it decides whether to act by flipping a toggle on every right-click and keeps one cooldown timer for everyone. So one player's click can swallow or trigger another's, a use right after the item is created is refused, and clicks that do nothing still wear the staff. I want a staff to act once per right-click, on the server only, with a one-second cooldown per player. Only a use that actually acts should wear the staff. The tests should check this behaviour rather than poke at internal fields.

Today every staff's right-click handler, and transformTheWorld in BaseSimpleStaff, starts with a doIt toggle. The first call arms it and returns, and the next call clears it and goes on. It then checks a single lastUse Date, which is set when the item is constructed, and refuses anything within 1000 ms. The toggle exists because the handler runs once on the client and once on the server per click. But the item is a singleton, so the toggle and the timer are shared across players and worlds. Because of that, the tests' use helper forces doIt to true and lastUse to the epoch before every call just to get a predictable action.

The cause is that the code counts calls instead of asking which side it is on. The world already says whether it is the client, through field_72995_K. I plan to return immediately when that flag is true and keep lastUse as a WeakHashMap from player to Date. A missing entry counts as the epoch, so a player's first use always goes through. A weak map keeps the singleton from holding on to players who have left. I could keep the toggle and make it per player, but that still relies on the client and server calls arriving in a strict pair, which nothing guarantees.

The client's call now has to leave the world untouched, with no block changes and no entities, while the server's call does the work. The cooldown needs to be per player, so a second player can act even while the first is still cooling down. Wear should follow only an accepted use. The old test expected 4 damage after four clicks, labelled "every click wears the staff"; I now expect 1 after a client click, an accepted server click and a refused click. Once the staff goes past its maximum damage, the stack should lose one item and the next one should start undamaged. The destroy test therefore keeps its check that the stack size reaches 0, but drops the assertion that damage reads 32. The doIt field is left in the base class only for the debug printouts.

In the test file, the use helper stops writing doIt and lastUse and just makes one right-click. A player who has not used the staff before no longer needs any setup. The pig test first clicks on a client world and checks that the entity list is empty and the stone count is still 80 * 80 * 40, then clicks on the server and checks that stone was cleared and pigs spawned. The cooldown test is renamed to onlyTheServerActsAndEachPlayerAtMostOnceASecond.

The cooldown test should pin down four things: a client click leaves no sand, a server click from the same player does, an immediate repeat by that player in a fresh world does not, and a different player succeeds at once. The java.util.Date import is no longer used, so it goes. The other staffs' coordinate rounding is moving from truncation to flooring. Any tests of paths at negative coordinates probably need a look to confirm they expect the floored positions.